The panel tests build the keyboard's input view by hand and lay it under the editor in the activity. So they never exercise the keyboard's own window, and they keep a stale view after a theme, height or font change rebuilds the keyboard. The tests should drive the keyboard as the system shows it, always use the view shown now, and leave no running keyboard behind for later tests.

Today KeyboardHarness creates LatinIME through Robolectric's service builder and calls onCreateInputView itself. It then puts that InputView into a LinearLayout with the editor and keeps it in a final field. EditorPanelTest reads keyboard.inputView to check the keyboard view's visibility and to send window-visibility changes. That field is the first view ever built, so once the service rebuilds its input view the tests press and check a detached view. Touches on it still "work" because nothing checks that the view is shown. I'm moving the harness onto the shared TestSupport path that KeyboardImeTest uses: startKeyboard, then a showKeyboardWindow helper that adds the service's decor view as a non-focusable panel. The activity's content is just the editor.

The input view then becomes a method that finds the parent of main_keyboard_frame in the service window, and press asserts isShown. In this file that means calling inputView() in both places. It also means an @After that calls TestSupport.stopKeyboard, because the keyboard is now a started service, probably held by TestSupport, and would leak into later tests. SettingsPanelTest needs the same teardown, and its theme steps need reordering because a theme change rebuilds the panel. The tests should pin down that taps reach only shown views, and that the copy cache file still appears when the window goes GONE.